The module repository screen in course details is broken. It gets its view model through an unclear helper imported from a media-session package instead of the lifecycle API. It builds the file URI with a FileProvider call that is not the real method and passes the file and the authority in the wrong order. It should get the view model the standard way and open downloaded files through the app's ".provider" authority. The calendar tasks item click listener also needs a static way to forward list item taps to this fragment.

Right now the fragment builds a CourseRepositoryViewModel.Factory from the repository and the app executor. It then calls `u(this, factory).p(...)`, where `u` comes from an android.support.v4.media.session import. It is unclear what that is, and it is not the lifecycle view-model provider. When fileLiveData delivers a file, it calls `FileProvider.d(context, state.data!!, packageName + ".provider")`. That has the file and the authority swapped compared with the real `getUriForFile(context, authority, file)` signature. I switch to `ViewModelProvider(this, factory).get(CourseRepositoryViewModel::class.java)` and import it from androidx.lifecycle. The fragment stays the owner, so the view model is scoped as before. I call `getUriForFile` with the authority second and the file third. The sibling fragments in coursedetails, repository and calendartasks carry the same stray import and calls, so they get the same fix.

The calendartasks ItemClickListener also needs a static entry point into this fragment. I add a `@JvmStatic` `onRepositoryItemClick` in the companion that takes the fragment plus the usual AdapterView callback arguments and forwards them to the fragment's own `onRepositoryItemClick`. I keep the logic in the instance method rather than moving it into the companion. That way the existing listener wiring doesn't change, and the companion is only a thin forwarder. I should still check that the instance method's signature matches, since this one takes a non-null `View` while the repository fragment's equivalent takes `View?`.

A test should pin down three things. The view model should come from a provider scoped to the fragment. The content URI should use packageName + ".provider" as the authority with the downloaded file as the third argument. The static entry point should reach the same handler as a normal list tap.